The media list request in APIMediaList never sends the type parameter, although the code already logs it, so the server cannot filter by media type. Separately, when a response lacks the "tabledata" array, parsing hides that fact instead of failing clearly. Requests should include the type, and malformed responses should surface as JSON errors.

The parameter setup in APIMediaList logs KEY_TOKEN, KEY_CPID and KEY_TYPE. It builds a separate ContentValues entry for the token and for the cpid and adds each to mValues, but it never builds one for valueType. The comment says token first, then cpid, and the type is simply missing. I will add a third ContentValues holding KEY_TYPE and valueType, appended after cpid so the existing order stays the same, and update the comment to match. A test should check that mValues holds three entries, in the order token, cpid, type.

In parsing, optJSONArray("tabledata") returns null when the key is absent, and the next json.length() call then throws a NullPointerException. That hides the real cause. Switching to getJSONArray throws a JSONException instead, which the surrounding try probably already handles. The same pattern exists in APIFeedNews, APINoticeContent, APIQuickNews, APIFeedList and APIAllNews, so I will change those too. While in APIAllNews I will also fix setThumbPath, which currently reads JSON_IMG_ID, so it reads JSON_THUMB_PATH. Tests should check that a response without "tabledata" takes the JSONException path rather than throwing a NullPointerException.